On a news detail page, pulling down to refresh the comments does not reliably show a fresh first page. Old rows can stay on screen, and once the list has reached its end, load-more stays off. A refresh should show only the newest first page, with loading more working again.

On a refresh that is not the first load (`!isfist && isreflush`), this handler only clears `showNewsReview`. What the list displays probably lives in `commentAdapter`'s own list, so clearing that field likely leaves the old rows in place, and the new page gets appended after them. There is also the short-page rule: a page under 10 items is treated as the end, which probably turns pull-load off. Nothing in this branch turns it back on, so after one trip to the end the footer stays hidden.

Instead of trying to empty the adapter's internal list and notify it, I'll replace the adapter. I give `mListView` a new `CommentAdapter` over an empty `ArrayList<NewsReview>` and call `setPullLoadEnable(true)`. The existing code after this branch then appends the page and can still disable load-more if that page is short. The first load stays skipped. I still need to check whether the page counter resets on refresh so load-more continues from the right page, and whether anything else reads `showNewsReview`.

The test should scroll to the end so the footer is gone, then post a comment from elsewhere, then pull down. It should check that the new comment appears near the top, that the row count is one page's worth, and that the footer is visible again.